The accessor on the item controllers that returns a row's content as a plain, never-null string has an unclear name, getContentText_2. That makes call sites hard to read and easy to confuse with other text accessors. It needs a descriptive name, with every caller updated and behaviour unchanged.

In AbstractItemController, getContentText_2 returns the row's text for its layoutType, with "" as the fallback when the view is missing, so callers never get null. AssistantItemController uses it in getContentTextToDouble and getContentTextToInt. Those parse the string and, on failure, return the default when msg is empty or throw a NullPointerException carrying msg. The name says nothing about the never-null String contract, and the "_2" suffix is unclear. I'm renaming it to getContentString rather than keeping a deprecated alias, because the callers are all in the app. A compile-time break will catch any call I miss.

Besides the two helpers here, the Kotlin fragments need updating: AssistantDiscountFragment, AssistantHeaderFragment and RentTrialViewFragment. So does AddSubLeaseActivity in Java, which does empty checks and Double.parseDouble. Behaviour must stay identical. A test should pin down that an empty or non-numeric field gives the default when msg is empty and throws with msg otherwise.